The settings screen saves and restores the distance unit choice as bare numbers, 0, 1 and 2. The meaning of each number lives only in a comment, and the comment asks that the save and restore mappings be kept in step by hand. Both sides should refer to the named distance unit values, so the choice (auto, metric or feet) reads clearly and cannot drift between saving and restoring.

Right now SettingsFragment reads distancePreference from the PreferenceManager and checks rbAuto for 0, rbMeter for 1, and rbFeet for anything else. The rgDistanceUnits listener writes 0, 1 or 2 through setDistancePreferences, depending on which radio button is checked. A comment is the only thing linking the two mappings. If someone edits one side, or another part of the app reads the preference, nothing ties the numbers together. The project probably already has named values in Settings.DistanceUnits (AUTO, METRIC, IMPERIAL), and those values should be the single source. I want to use them in both the `when` branches and the listener rather than add a new enum or a new mapping here. I still need to check that those constants equal 0, 1 and 2. Otherwise preferences users have already stored would restore to a different button. I also need to check that their type matches what distancePreference returns and what setDistancePreferences accepts.

The fallback stays as it is: any value other than AUTO or METRIC still shows feet, so unexpected stored values behave as before. The restore still happens before the listeners attach, so restoring writes nothing back. I'll update both comments to talk in terms of the named values. A test should store each constant, open the screen, and check that the matching button is checked. It should also select each button and check that the matching constant is saved, with an out-of-range value falling back to feet.